The app-open ad loading code carries clutter that hides what it does: an unreachable throw exists only to keep a RemoteException catch compiling, and the result of building the ad manager is cast explicitly. I want this cleaned up, with ad loading behaving exactly as it does now.

Right now the try block in AppOpenManager opens with an `if (false)` throw of a null RemoteException, and a comment admits it never runs. Its only job is to keep the RemoteException catch legal when nothing else in the block declares that exception. The block then casts the result of the `wr(...).d(application, false)` call to `ct`. The same pattern shows up in the native ad loaders in other activities, so I'm cleaning them all up together. I'm deleting the dead throw and its comment rather than rewriting it.

Before I do that, I need to confirm that something still inside the try, probably `d` or a later call on `adManager`, declares RemoteException. If nothing does, javac rejects the catch as unreachable. Dropping the cast depends on `d` already returning a type that can be assigned to `ct`, which I still need to check. The null check on `adManager` stays. When no manager is built, nothing is requested and loadCallback is never called, as before. A build check plus one app-open ad load is enough to confirm nothing changed.